Several components import classes under local aliases, such as the common `TextWatcher` imported as `SimpleTextWatcher`. This hides the real type when reading or searching the code. The components should refer to these classes by their actual names, with behaviour left unchanged.

In `CalculatorProductViewComponent`, `ik.emerge.velsario.common.data.TextWatcher` is imported as `SimpleTextWatcher`. The anonymous listener on `binding.fTransDesc` subclasses that alias. It overrides `afterTextChanged`, calls super, and forwards `editable.toString()` to `onTextChanged`. Because of the alias, someone searching for usages of the common `TextWatcher` can miss this file. A reader can also mistake it for a separate class. `ReferenceComponent` has the same problem, and it also aliases `TransactionReferenceBinding3` to a shorter name.

The fix is to drop the `as` clause and use `TextWatcher` directly, both in the import and in the object expression. Its use as a class with a constructor call stays as it is. I need to make sure nothing else in the file imports `android.text.TextWatcher`, because that name would now clash. The listener body stays untouched, so a null `Editable` is still forwarded as the string "null". I'll apply the same de-aliasing to the other components. That includes the `getBinding` return type in `ReferenceComponent`'s companion object, since Java callers depend on it. A compile check is the main test; behaviour should not change.